The activities reach resources through per-file aliases of the app's generated R classes, so naming is inconsistent and every screen is bound to one module's R. The screens should use one shared set of resource references from the sign-in package, with unchanged behaviour.

Right now FeedbacksActivity aliases app.R.bool, drawable, string and style as BoolRes, DrawableRes, StringRes and StyleResources. It uses StringRes.no_internet for the offline snackbar and DrawableRes.default_avatar for the fallback avatar that Glide loads. RecipeActivity, WriteReviewActivity, SplashScreenActivity and SearchMenuActivity use the same aliasing pattern. So I am pointing all of them at the app.signin holders rather than fixing one file alone. The holders use their own member names, and these are not always camelCase: no_internet becomes noConnection, but databaseRoot becomes marks_path. I have to look up each name against what app.signin actually exposes, not assume a convention.

In this file I'm switching the four imports and renaming the two call sites, the snackbar text and the Glide load. The placeholder in that same Glide chain still passes DrawableRes.default_avatar. It needs checking against the new DrawableRes, because a name that doesn't exist there fails the build. The main test is that the project compiles. Beyond that, a test should pin down two things: the offline path still shows the no-connection snackbar, and a user without a photo still gets the default avatar.